In the `spires` activity, the field that counts how many times `onResume` has run is called `hatred`. The name says nothing about its purpose and makes the resume logic hard to follow. It should have a descriptive name that makes clear it tracks resume calls. Behaviour must stay exactly the same.

The field `hatred` is a long that starts at zero in `onCreate` and goes up by one at the top of every `onResume`. Its value gates the rest of `onResume`. When it is greater than 1, the later code may run. At exactly 2, it sets `werent` after a `guests` preference comparison whose result is unused. Above 2, it sets `werent` directly. So it is a resume counter, and nothing in the name says so. I'm renaming it to `resumeCount` at the declaration, the reset in `onCreate`, the increment, and the three comparisons (`>1`, `==2`, `>2`).

I'm leaving the odd bits around it alone, including the discarded `equals` calls and the sibling `dhawal` counter. That keeps this a pure rename with no change in behaviour. The field is package-private, so I still need to search the project for any other class that refers to `hatred`. A test should check that the first resume skips the gated block, and that the second and later resumes reach it with `werent` true, the same as before.